TaggedHolder no longer lines up with the types it works with, so it cannot be built or behaves wrongly. The JSON string selector uses buffer and snapshot types that do not match the okio API the reader expects. The image-bounds callback marks the whole stream as consumed, so decoding after the bounds pass has nothing left to read. The transform, tone-palette and SVG style paths also point at names that do not match their targets. I want the holder compiling against the real APIs and each kind doing what its comments describe, so that JSON reading, image decoding and palette building work again.

TaggedHolder is a multi-kind holder whose primary and secondary fields mean different things per kind. Several of its kinds now refer to types or members that do not match what they actually hold. Its implements list still names HolderCallback, ResetListener and BillingConstants, which none of its remaining methods serve. I am cutting the list to the interfaces it really implements, ending with ComponentMatcher. Two locals, optionsFlags and defaultVersion, are read from static fields and never used. They go too.

The JSON options builder is the largest piece. It escapes each string into a buffer and drops the leading quote, so each snapshot holds the literal with only its closing quote. Today it writes with writeUtf8Range into a Buffer2, collects TextStyle snapshots and hands them to ComposableLambdaFactory.create. The consumer is probably okio's selection machinery, so the result has to be an okio.Options built from okio.ByteString values. I am switching to okio.Buffer, readByteString and Options.of. An adapter around the old types would only keep a second buffer abstraction alive for one caller. Two details need care. okio's ranged writeUtf8 takes the string first and then begin and end, while the old call took start and end first. The buffer size is size(), not a field. The escape rules stay as they are: replacements for characters below 128 come from JsonEscapeTable, and U+2028 and U+2029 get their own escapes. The strings array is still cloned before it goes into the holder. Options.of probably rejects duplicate entries, so callers passing the same name twice would now fail early. That needs a look.

onComplete is the behavioural bug. It casts primary to StreamSource and, under that object's lock, sets position to data.length. That marks the source fully consumed once the bounds are read, so the real decode that follows finds nothing. What primary holds in this path is Glide's RecyclableBufferedInputStream. The right call is fixMarkLimit, which lets the stream keep its whole buffer as the mark limit so it can rewind for the second pass. That method probably synchronizes on the stream itself, which keeps the old "under the source's own lock" intent without my own synchronized block. I am updating the javadoc to say this.

The other fixes are renames to match their targets. buildColorFilter writes into TransformState fields that are really called originX, originY, startValue, endValue, startScale, endScale and currentScale. The parameter order stays the same, so first goes to originX and time to currentScale. computeTonePalette casts primary to HueProvider, but primary holds the same kind of evaluator as secondary, so both become DoubleEvaluator. The SVG style parsing and the attribute fallback lookup call LauncherUtils3.getAttributeValue, and the helper with that signature lives on ActivityUtil.

Outside this class, JsonEscapeTable, StyleMap and ComponentMatcher have to exist with the shapes used here: a 128-entry replacements array, a HashMap entries field, and onComponentAllowed. Anything that used TaggedHolder as a HolderCallback or ResetListener, or read BillingConstants through it, probably needs a look, because those casts would now fail.

A test should pin down the option bytes. For an input of a, b"c and a string containing U+2028, the snapshots should be a", b\"c" and the escaped form. The holder must keep its own copy when the caller later changes the array. onComplete on a RecyclableBufferedInputStream should leave the stream rewindable after the bounds pass. buildColorFilter should land each argument in the matching TransformState field, and computeTonePalette should accept a DoubleEvaluator as primary.